The "my comments" tab in My Box is wired to a class named `NotificationTarget` in `app.mycomment`. That name says nothing about what the screen is, and it stands out among its sibling tab fragments. The class should carry a clear fragment name so the tab setup and injection wiring are easy to read.

`MyBoxTab.MY_COMMENT_LIST` maps index 2, string `R.string.s0` and key "my_box_comment_list" to `NotificationTarget::class.java`. The other tabs use descriptive fragment names: `DownloadContentListFragment`, `PlayLogFragment` and `MyLikeListFragment`. `NotificationTarget` is probably the comment-list fragment under a misleading name. I'm renaming the class to `MyCommentListFragment` in the same package, not adding a wrapper or alias, so that only one type backs the tab.

The class is referenced from more than one place. `FragmentComponent` declares a `@ContributesAndroidInjector` method `notificationTarget()`, which becomes `myCommentListFragment()` with the new return type. The class file itself also has to be renamed. Any other imports or reflective lookups by class name still need a project-wide search. The tab's index, string resource and key all stay as they are, so saved tab state should not be affected. A test should check that `MY_COMMENT_LIST` still resolves to index 2 and key "my_box_comment_list". It should also check that the fragment it points to can be created and injected.